In the ad reporting helper, several local variables that hold values before they go into report parameter maps have names that contradict what they hold. A bid ID is called penetrateUrl, a subtitle is called height, elapsed millisecond differences are called hours and minutes, a video duration is called playSession, and an ad position is called intent. Anyone reading or changing these reporting paths is misled about what each report field carries. The names should describe the actual values, with no change to behaviour or to what gets reported.

Each reporting method in this helper follows the same pattern. It reads a value from the ad model or its attached info, turns it into a string, and puts it into a map under a key that comes from a decoder call. The keys cannot be read, so the local variable name is the only readable hint of what a field means. Right now many of those hints are wrong. getBidInfo().getBidId() goes into penetrateUrl in two methods. splashExtraInfo.getSubtitle() goes into height. System.currentTimeMillis() minus model.getCacheTime() goes into hours, and the difference against parseFirstLong(model.getExtraText()) goes into minutes, though both are plain millisecond differences. adVideoDuration goes into playSession, adPos goes into intent, and two values in one method are named adId1Str and summaryTitleStr.

The cause is simply that these names do not match the expressions that fill them. Nothing is broken at runtime, but a maintainer who trusts the names will misread which field holds what. That is a real risk when adjusting how report parameters are built.

I will rename each local after its source: bidId, subtitle, videoDuration, and adPosStr for adPos, since s and s2 are already used nearby and adPos itself is a parameter. The elapsed values get names that say they are time differences. I use useTime for the difference from the cache time. I use fetchTimestampDiff for the difference from the timestamp parsed out of the extra text. In the method that subtracts parseFirstLong(subtitle) from the current time, I use costTime. The toDurationMillis(reportUrl) result becomes durationMillis.

I considered inlining the expressions straight into the map.put calls and dropping the locals. I decided against it. The named local serves as a label for a key that cannot be read, and keeping the two-line shape matches the rest of the file. It also keeps the change purely a rename, so the decoder calls, the indices passed to them, and the order of puts stay exactly as they are.

Some edge cases need checking. In the splash method, the name subtitle must not clash with anything already in scope. Renaming playSession to videoDuration needs the same check: in another method of this file, videoDuration is a parameter, and I need to confirm the method I am editing takes adVideoDuration and declares no videoDuration of its own. In the method where I introduce costTime, subtitle is already an identifier that gets passed to parseFirstLong, so that one needs no new name. I will also check that no later line in each method still refers to an old name, such as hours, minutes, intent, penetrateUrl or playSession. Since these are method locals, nothing outside the file can depend on them.

Related cleanups go along with this in other classes: urlType in the jump helper, dialogMode and actionType in the click router, and maxColors and distinctColorCount in the color quantizer. None of them touch this file's logic. There is no behaviour to test here. What a test should pin down is that each reporting method still produces the same map, with the same keys and values in the same conditions. Examples are a bid ID present versus absent, or a splash extra info present versus null. An existing report-building test, or a comparison of the maps before and after, would cover it. A clean compile confirms there are no leftover references or duplicate local names.